When `ComposeLambdaDispatcher2` runs with caseId 2, this dispatcher has no branch for it. It falls to the default and throws `IllegalStateException`, so that callback breaks at runtime. Case 2 should take a `Polarity` and a `Function0` and forward them with the captured request, like its neighbouring cases.

Right now `invoke` here switches on `caseId`, and anything without a branch reaches the default, which throws `IllegalStateException` with a "waits in" message. The case-2 logic exists, but in another copy of the dispatcher's switch, next to case 3. I want this switch to own it and that other copy to drop it, so exactly one place handles case 2. I'm moving the branch as it is rather than rewriting it. It casts `first` to `Polarity` and `second` to `Function0`, null-checks both with `getClass()`, reads `request` from the `DataWrapper` in `secondCapture`, calls the `Function3` in `firstCapture` with request, polarity and function, and returns `wcq.a`.

Edge cases stay as they are. Null arguments throw `NullPointerException`, and captures of the wrong type throw `ClassCastException`. A test should build the dispatcher with caseId 2, a recording `Function3` and a `DataWrapper`. It should check that the three arguments arrive in order, that the result is `wcq.a`, and that a null `Polarity` throws.